IOSModalBottomSheet reaches its Miuix check through the AdaptiveChrome qualifier, which no longer matches how that check is exposed, so the sheet probably fails to build. It should use the shared check directly and keep the same MD3 container colour and drag-handle behaviour.

Under the MD3 preset, IOSModalBottomSheet asks whether native Miuix is enabled for the current iosPreset and androidNativeVariant. It uses the answer twice. The first picks surfaceContainer or surfaceContainerLow for the sheet container. The second, when sheetSpec.useMaterialDragHandle is set, decides between BottomSheetDefaults.DragHandle and an empty handle. Both calls go through AdaptiveChrome.isNativeMiuixEnabled. The check is probably now reached as a plain function, so I want to call isNativeMiuixEnabled unqualified at both sites with the same two arguments.

The branches and arguments stay exactly as they are, so behaviour should not move. No other code file needs to change. If this file does not already import the function, it needs that import. I also need to confirm that the unqualified name resolves to the same check, and not to a local or a different overload with other semantics. A test should pin down MD3 with Miuix enabled, which gives surfaceContainer and the Material drag handle. With Miuix disabled it should give surfaceContainerLow and an empty handle.